The getAmount request in WSgetAmount hard-codes the channel "I007" in its JSON body. Other AMDOCS and e-commerce requests also embed literal channel, device and system IDs. I want these identifiers to come from one shared place so they cannot drift apart and can be changed without editing each request.

WSgetAmount builds its SOAP envelope by string concatenation. The requestJson element has the literal canal "I007", and idOffer is pulled from the Singleton's customer PLAN_TARIF_ID. The same pattern recurs in related clients: recoverPassword sends tipoDispositivo "1", the contract service sets dispositivo, compania and sistemaOrigen to "1", and login and top-up send systemId "MVL". Every one of these is a magic value that has to be found and edited by hand. I'm moving them onto shared constants, here IusacellConstantes.CANAL.

I'm keeping the string-concatenation style and only swapping the literal for the constant reference inside the quotes. A rewrite to Gson-built JSON would widen the change for no benefit. The constant needs to hold exactly "I007", which still needs a check, so the request body stays the same. It also must not contain quotes or other characters that would break the hand-built JSON. A test should assert that the generated envelope's requestJson carries canal "I007" and the customer's idOffer.